When a user refuses camera access on the QR scan screen and then comes back to it, the app asks for the permission again instead of explaining why the scanner is unavailable. After a refusal, the screen should show the restricted-camera view and stop re-prompting.

Today the resume check in QrScanFragment starts the scanner if CAMERA is granted. If it is not granted, it shows the restricted view only when shouldShowRequestPermissionRationale returns true. Otherwise it probably falls through to another request. After a denial, Android can report no rationale, for example once it stops showing its dialog. The permission dialog also pauses the fragment, so the resume that follows the refusal goes down the request path again. The user is re-prompted, or gets an instant silent denial, and the explanation is never shown in that branch.

I want the fragment to remember that a request was denied. I'll keep a private flag, cameraPermissionDenied, which onPermissionResult sets when the result is not granted. The resume check will show the restricted view when either the rationale is reported or the flag is set. I am not touching the grant path: if the user later grants the permission in settings, the first check still starts the scanner. The flag is plain instance state, so it probably does not survive the fragment being recreated. The test should cover the full sequence: refuse, pause and resume, then assert that no new permission request was made and that restrictedCameraView is visible.